Logging and library calls in the map-ready handler use short one-letter method names such as Timber.k, manager.b and manager.c. The intent is hard to read and hard to search for. The same cleanup is under way across the codebase. Here it should be clear at a glance which log level each message uses and what each cluster-manager call does. The handler's behaviour, including the order of its steps, must stay exactly the same.

When the map is ready, MapReadyHandler branches on mapType. In the history branch it logs "Map ready", stores the GoogleMap on the fragment, and builds a cluster manager. It gives the manager a screen-based algorithm, wrapping plain algorithms in ScreenBasedAlgorithmAdapter. It then creates a TileClusterRenderer from the fragment's fields, attaches that renderer, and draws any queued pins. The tiles branch also logs "Map ready". Every logging call is Timber.k, and the manager calls are b and c. These names say nothing about what they do. From the other cleaned-up call sites, Timber.k maps to the debug level, so I switch these to Timber.d. The manager's b and c set the algorithm and the renderer, so I call them setAlgorithm and setRenderer.

I keep the order exactly as it is. The comments depend on it: q is assigned before the manager and renderer are built, and p is assigned before the renderer is created because the renderer reads that field. The safe call on p stays, and so does the let on the queue s, which does nothing when s is null. I leave the fragment fields and helpers such as q, p, s, ca and sb().d(true) alone, because renaming them would reach into other classes. I still need to check that the cluster manager really exposes setAlgorithm and setRenderer with matching generic types. A test should confirm that the same algorithm instance, or its adapter, reaches the manager, that the renderer is attached, that queued pins are still drawn, and that the messages log at debug level.